Remote camera pictures in the chat show their small token icon beside the image, but the view does not leave room for it, so the token can be clipped. On right-aligned messages it also lands on the bubble's outer edge. The token should always be fully visible and sit on the side of the image away from the bubble's edge.

In ImageMessageView, onMeasure suggests exactly bitmapWidth as the width, even when isRemoteCamera is true. onDraw then translates the canvas to the image bounds' right plus tokenMargin (6dp) and draws the token there. That is past the measured width, so the token probably gets clipped unless the parent happens to give extra space. It is also always on the right, which is wrong for outgoing (right-side) messages.

For a remote camera picture, I'll add tokenMargin plus the token's intrinsic width to the suggested width, so measureSize has the real content size to work with. When drawing, isLeft picks the side. Left images get the token at bounds.right + tokenMargin. Right images get it at bounds.left − tokenMargin − intrinsic width. For that to work, the image bounds must already leave that gap on the left. Whatever sets roundedBitmapDrawable's bounds needs a look to confirm it offsets the image for right messages. The height is unchanged, so a token taller than the bitmap could still be clipped. A test should check the measured width and the token's x position for both isLeft values.